In the image and video viewer, "save to album" stores the wrong picture. After swiping, it saves the image one page ahead of the one on screen, and on the last page it fails outright. Saving must always store exactly the image the user is looking at. The viewer also has to keep building against the album-save helper, which now reports the saved file rather than a Uri.

The pager's page-state callback hands me a 1-based index. The title prints it directly as i/size, and the initial setup calls setCurrentItem(nowPosition+1). Yet the callback stores i straight into nowPosition, and the save path reads mData.get(nowPosition) to find the cached bitmap and URL. So after any swipe, nowPosition points one item past the visible page. On the last page it probably goes out of range. I am converting at the single point where the index enters, storing i - 1, so every reader of nowPosition stays 0-based. Adjusting each use site instead would spread the same correction around. The single-item case needs a look: the title forces "1/1" whatever i is, which suggests i may not be 1 there, and i - 1 must not go negative.

ImageUtils.save2Album now returns a java.io.File instead of a Uri. Both save paths here (cache hit, and the fresh download that caches first) only null-check the result before the toast, so I just retype the local. ImagePickView's two save paths need the same edit. A test should swipe to the second and last pages, save, and confirm the stored URL matches the page shown.